When a widget is pinned from inside the app for a specific door, the configuration screen should not ask the user to pick a door again. It should bind the widget to that door at once, report success and close. The configuration screen's tests cover only two cases: no doors, where the app is offered, and a list where the tapped door is bound. Nothing guards the pinned-with-a-door case, so a regression there would go unnoticed. I want that behaviour pinned down by a test.

The test class for the widget configuration screen covers two paths. With no doors stored, the screen offers the app. With doors present, it lists them, and tapping one writes the door's id under "w" plus the widget id in the "widgets" preferences and finishes with RESULT_OK. The class comment describes only those two. The pinned flow, where the app hands a door id to the new widget through its options, has no coverage, and the configuration activity probably short-circuits on it. I still need to confirm that ElteTraConfigActivity reads the option under the key "uz.uc84.eltetra.DOOR_ID". The test has to use exactly that string, or it will be testing nothing.

I am writing this as a Robolectric test next to the existing ones rather than testing the pinning call in the app. The configuration activity is where the binding happens, and the shadow AppWidgetManager lets me create a widget and set its options directly. The test adds a door named "Porch" through DoorStore and reads the stored list from doorsFlow. It takes the last entry's doorId, because the store assigns the id and the store is a shared singleton. Earlier tests in the same class may also have left doors behind, so taking the last entry is more reliable than taking the first. The test then creates a widget with ElteTraProvider and the widget_door layout, puts the door id in its options bundle and calls updateAppWidgetOptions.

The test launches the activity with "appWidgetId" set and calls setup without any taps. It then asserts three things: the activity is finishing, the result code is RESULT_OK, and the preference for that widget holds exactly the pinned door id. That third assertion matters most, because the door must be bound without the list being used. I also need the List import and an updated class comment that mentions this third path. No production file needs to change for this.